The `UserSession` value is named `keyDetails` in the payment status content, and the settings code around it is no better. It is not key details at all. It is the signed-in user's session, holding the user name and auth token. Nearby names like `paymentResult` and `paymentConfig` hold a subscription client and a coroutine scope. Rename these so each name says what the value is, with no change in behaviour.

In `PaymentStatusContent`, the public field `keyDetails` and the constructor parameter of the same name hold a `UserSession`. The only read of it here is `userName`, which becomes the title. An empty name falls back to `defaultTitle`, and the flag composable gets the result. The name suggests key data, and readers are misled. In the related key form and `ApiKeyFetcher`, a `SubscriptionClient` is called `paymentResult`, a `CoroutineScope` is called `paymentConfig`, and the auth token is stored in a local called `userEmail`. I am renaming these to `session`, `client`, `coroutineScope` and `token`, and updating the doc comment that describes the reused fields.

This is a pure rename, so the title fallback, the null expectation on `userName` and the remember-key checks stay as they are. The field is public, so any outside code that reads `keyDetails` by name still needs a look and must move to `session`. Code that calls the constructor positionally is unaffected. I won't touch the shared generic field names like `host` and `preferences`, because other kinds reuse them. A test only needs to confirm that the title still comes from the session's user name, with the fallback when it is empty.